The confirmation dialog class in net.renleria.view.dialog is named in lower camel case (oneMessageDialog) and uses its own showOneMessageDialog method. That breaks Java naming conventions and reads oddly at every call site. It should follow normal class naming and be shown the way ordinary dialogs are, consistently across all screens that use it.

Several screens build a confirmation dialog from net.renleria.view.dialog with oneMessageDialog. In this activity the delete branch constructs it with a message, calls showOneMessageDialog, and attaches a dialogClickListener whose sureBtnClick removes the entry from gtaRonda. The lowercase class name goes against Java conventions, and the custom show method duplicates what a dialog's standard show should do. So I'm renaming the class to OneMessageDialog and having callers use show(). That probably means the dialog class itself now implements or relies on a standard show. I need to check this in the dialog source, along with the file rename, since on case-insensitive filesystems a rename that only changes case needs care.

This is a pure rename. The constructor arguments, the listener interface name dialogClickListener, and the setOnDialogClckListener spelling stay as they are. I'm keeping the interface and setter untouched to limit scope. Every importer has to change together, including LeagueEngineAuthActivity, TeamScheduleFragment, LeagueMessageAdapter, both result activities, and LeagueScheduleFragment. A build plus a manual check that each delete confirmation still appears and still triggers its sure action is the main verification.